The team chat face button listener uses raw numbers for view visibility and a hard-coded integer for the voice button icon. That makes the code hard to read, and the icon ID can silently point at the wrong drawable after resources are regenerated. It should use the named constants and resource references instead, with no change in behaviour.

When the face button is tapped, the listener hides the keyboard. It sets faceView visible with 0, hides pictureView and voiceLayout with 8, shows mEditText, and resets voiceButton's image with the literal 2130837624. The numbers are exactly View.VISIBLE and View.GONE, which are fixed API constants. The drawable ID is the real risk, because a regenerated R can renumber resources. The other team chat listeners use the same 2130837624 where the voice icon is reset, and 2130837622 where the keyboard icon is shown. So I read it as the voice icon, team_voice.

I'll change the literals to View.VISIBLE and View.GONE and import bratelin.core.R for R.drawable.team_voice. A wrapper helper would add indirection for no gain. The picture, voice, list-touch, input-watcher and record-touch listeners get the same treatment, including MotionEvent action constants and View.INVISIBLE for 4. A test should check that after a click faceView and mEditText are visible, pictureView and voiceLayout are gone, and voiceButton shows team_voice.